The hand-written data binding classes (PinnedChatBinding, ProfileRowBinding, MeetingInviteItemBinding, MenuBinding, CalendarTimeBinding and others) fail to compile. They look up view ids and the data-binding tag key through a `ViewIds` nested class on `R`, and the generated resource class does not provide one. They also leave abstract members of the data binding base class unimplemented. The wanted outcome is that these bindings build against the normal Android resource ids and satisfy the base class contract, so the app compiles again and the layouts inflate as before.

Right now each binding's static block fills a view-id map (viewIdMap, VIEW_IDS or sViewsWithIds) with `R.ViewIds.<name>` keys and fixed slot numbers. The constructor tags the root with `R.ViewIds.dataBinding`. Android's generated `R` exposes view ids under `R.id`, so every one of those references probably does not resolve. That is the compile failure. The fix is to point every key at `R.id.<same name>`. The names and slot numbers stay exactly as they are, because the constructors depend on those slots. In PinnedChatBinding, for example, the mapped-bindings array size of 9 is one more than the highest slot, 8. One file imports `R.ViewIds` directly. It has to import `R` instead. I'm not adding an alias class, because an alias would just hide the same mismatch.

The second problem is the base class. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and these classes implement neither. None of them has binding variables or observable fields, as far as I can tell. So in each class `setVariable` returns false, meaning the variable was not handled, and `onFieldChange` returns false, meaning no rebind is needed. Returning true from either would wrongly report a variable as consumed or set off useless rebinds.

The change reaches every binding that uses `R.ViewIds`, including files I haven't gone through yet, so I should search the whole project for remaining references. A build check is the main test. A small instrumentation test that inflates each layout should also confirm two things: that `DataBindingUtil.getBinding(root)` returns the same binding instance through the `R.id.dataBinding` tag, and that `setVariable` with an arbitrary id returns false.